The Compose route lambdas in the blog screens, and similar classes elsewhere, refer to the Kotlin runtime through short, unclear package and member names: `ju.Unit`, `wu.Function3`, `xu.Intrinsics.f`, `Unit.a`. This makes them hard to read and hard to link to real Kotlin APIs. They should use the standard `kotlin.*` types and member names, such as `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so the code compiles against the actual runtime and reads plainly.

Right now `PostRouteContent` extends a `Lambda` and implements a `Function3` from packages with unclear names. It null-checks the back stack entry through `Intrinsics.f(entry, "entry")` and returns `Unit.a` on both paths. One path is the early return placed before `$composer.B(onBack)` / `$composer.F()`. The other is the fall-through after `$composer.B(onBack)` / `$composer.F()`. All of these map onto standard Kotlin runtime members: `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function3`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. `f` is the parameter null-check, so it becomes `checkNotNullParameter`, and `a` on `Unit` is the singleton, so it becomes `INSTANCE`. I'm changing the imports and these call sites only. The argument parsing, the composer calls and the `BlogPostScreen` invocation with `PopBackStackAction` stay as they are.

I could add shim classes that alias the odd names instead, but that keeps two vocabularies alive. The same rename is needed in `MainRouteContent`, `DropdownMenuContent`, `ReviewItemContent`, `BlogPostItemContent` (which also uses `kotlin.coroutines.Continuation` and `Function2`) and `ActionButtonKt`, so I'll do them together. Names like `f6`, `p1` and `a1` still need a look, but I'm leaving them alone here. A test should confirm that the route lambda still returns `Unit.INSTANCE` on both paths, and that passing a null entry still throws the runtime's parameter-null exception naming "entry".